This lambda class builds its futures by reaching into Guava internals: the transform-future class's static factory, the direct-executor singleton, and the shared null immediate future. Those types are not part of Guava's supported surface and can change or vanish between releases. That makes this storage code fragile and harder to read than the rest of the codebase. Neighbouring files are being moved over in the same way. The goal is to use only Guava's public future and executor API here. Every case must keep the same results, the same executors and the same cancellation behaviour.

The class is a single switch over a case index, and each case returns a ListenableFuture for a store, metric service, metric monitor or proto data store. Several branches finish with ImmediateFuture.NULL when there is nothing to do. Those are the end of case 4, the crash-loop monitor init check in case 5, both exits of case 6, and the memory configuration read in case 7. Cases 9, 11, 12, 13 and one branch of 14 chain work onto another future through AbstractTransformFuture.create. Cases 9 and 12 pass DirectExecutor.INSTANCE as the executor. These are implementation classes inside com.google.common.util.concurrent. Callers are meant to get the same behaviour through Futures and MoreExecutors.

The swap is mostly mechanical. Futures.immediateFuture(null) replaces the NULL constant, and MoreExecutors.directExecutor() replaces the direct-executor singleton. AbstractTransformFuture.create becomes Futures.transform with the same input future, function and executor in the same order. With that done, the imports for AbstractTransformFuture, DirectExecutor and ImmediateFuture can go, and Futures and MoreExecutors come in. I am not inventing a local helper for any of this. That would only move the dependency on internals somewhere else. The sibling files that change alongside this one are moving to Futures and MoreExecutors too, so matching them keeps the codebase consistent.

One thing I have to check before trusting the build is which overloads get picked. The internal create factory probably accepts both plain and async functions. Cases 11, 13 and 14 pass the result of TracePropagation.propagateAsyncFunction, and case 12 passes a lambda whose kind is unclear to me. Case 9 passes a ConstantFunction, which is a plain Function. So I need to confirm that the Futures.transform call resolves correctly for each of those arguments and still flattens the inner future the way the old call did. If it does not, the returned future would hold the wrong type.

The wrapping around these calls stays exactly as it is. Case 9 still goes through DisplayStats.nonCancellationPropagating, so cancelling its result still leaves fileFuture alone. Case 12 still wraps fileFuture before transforming it. Case 13 still wraps the transformed future. Case 11 still runs the handler through the executionSequencer with trace propagation and then continues on ioExecutor. In case 6, the fire-and-forget DisplayStats.submitAsync stays as it is. Its outcome is still not reflected in the returned null future. Case 14 still returns an immediate failure for FileStorageUnavailableException, whether it is the exception itself or its cause, and only transforms in the other case. I am leaving the non-Guava helpers such as DisplayStats.getDone untouched.

A few behaviours are worth watching at the edges. Futures.immediateFuture(null) probably hands back a shared completed instance, just as NULL did. Even if it allocates a fresh one, callers only see a completed future holding null, so nothing should depend on identity. The direct executor runs the function on the thread that completes the input, so case 12's transform may run inline, the same as today. I also need to check the other files in this package for leftover uses of these internal types. At least one sibling still imports DirectExecutor, and that needs a look to see whether it is still used.

Tests should pin down the following. The null-returning cases still complete successfully with null. In case 9, cancelling the returned future does not cancel fileFuture, and the result comes from the constant function. Case 12 runs its transform without needing another executor. Case 13's async function runs on ioExecutor and its inner future is unwrapped. Case 14's exception-handler path still yields the retried read, and the storage-unavailable path still fails immediately.